Relative event times drop the weeks whenever a period also has months. "1 month, 2 weeks, 4 days ago" comes out with the weeks skipped, so the three shown units are not the largest ones. The wanted output is the three largest non-zero units in order, weeks included alongside months.

In the method that builds the relative-time string, I go through the period's units from largest to smallest and append each one that is non-zero while `unitsLeft` allows. The week unit has one extra guard: it is added only when `lenzPeriod.b()` is below 1. That guard is what skips weeks whenever there are months. The result mixes large and small units, like years, months and hours, while skipping weeks in between. Keeping "at most three units, from the largest" means dropping that month check, so weeks follow the same rule as every other unit. I also need to update the comment above the unit chain.

This is probably safe to do if the period's weeks and days are already normalized, so that weeks come out as a separate count and not as days folded into months. That still needs a look. The test should pin a case with months and weeks together: "Apr 28, 2026 12:00 PM" should give "1 month, 2 weeks, 4 days ago". The old case that expected weeks to be left out should go. The existing years-months-days and weeks-hours-minutes cases should still pass.